In the `areContentsTheSame` comparison for `CheckItemVM`, the local holding the combined result of the field checks is called `res`. That name says nothing about what it holds, which makes the early-return logic and its comments hard to follow. It needs a descriptive name, with no change in behaviour.

Right now `areContentsTheSame` builds one boolean from a chain of equality checks. The chain covers `timeLabel`, `customer`, `documentName`, `showDiscount` and more, and the result is stored in `res`. If it is false, the method returns early. The comment above that return talks about a flag that stays set so a pending label change is reported later. That separates "the ordinary fields match" from the label-change handling that follows. The generic name hides that split, so a reader has to rebuild the meaning from the long expression.

I'll rename the local to `otherFieldsSame`, which says what it holds and reads naturally in the `if (!...)` guard. Extracting a helper or reworking the flag logic would touch behaviour, which is not the goal. Every reference to the old name has to change, including any in the lines between the declaration and the guard, which I still need to check. No test should need to change. The existing diff-callback tests should still pass and show that the comparison results are the same.